The time interval view puts a row under a bucket only when a date lines up exactly with that bucket's edge. A row that lies wholly inside a bucket, or spans several, is missing or misplaced. Each row should appear under every bucket its time span overlaps, so the grouping is trustworthy.

Right now each row is assigned by comparing `interval` for equality against the bucket's start time plus one millisecond, or against its end time. That is a point match on boundaries, not a range test. A row whose span falls strictly between two edges, like Gas inside 12–18 in the test, never matches. A long row shows up only where an edge happens to coincide. The fix is a proper overlap check: the row belongs to bucket r when `rowStart` is before r's end and the row's end, where `rowEnd` may be null for an open-ended row, is after r's start. The +1 ms shift on the start becomes unnecessary, because the strict comparisons already treat a row touching a boundary as not overlapping the neighbouring bucket.

The bucket loop also stops too early. It continues only while `end.before(maxEndDate)`. I change it to keep going while end is not after `maxEndDate`, so a bucket whose end equals `maxEndDate` is followed by one more instead of ending generation there. I still need to confirm that `rowStart` and `rowEnd` are set up before the loop for every row, and how `maxEndDate` is derived. The test should use a bucket size of 6 and pin down several things: rows listed under each bucket they overlap, a row contained inside a single bucket, open-ended rows, and empty buckets still dropped.